The video cut screen's save flow needs test coverage past the naming dialog. When the user confirms the offered name, the cut starts and a progress dialog should appear with a visible progress bar track. Right now nothing checks this, so a bar that loses its track could go unnoticed.

The test in VideoCutActivityTest currently clicks saveButton and waits until a fragment whose simple class name is BottomDialogVideoCut is present, then stops. It never confirms the dialog, so the cut itself and the progress UI it shows go unexercised. I want to carry on: find that same fragment, get its view, click the delete_confirm button (probably used here as the confirm action for the offered name), and wait with VideoFixture.waitFor until activity.cutProgressDialog and its progressBar are both non-null. The check I care about is that progressBar.getProgressDrawable() is not null, because a missing drawable means the bar draws no track.

I look up the fragment by simple class name, as the existing wait does, rather than importing the dialog class, which keeps the test consistent. Because the cut likely runs asynchronously, polling beats a fixed sleep. Reading cutProgressDialog and progressBar directly probably requires them to be accessible from the test, and that still needs a check.